When the painter lambda re-invokes ImageContent.draw, the defaults mask it passes along gets changed instead of arriving as the caller set it. Which parameters are treated as defaulted can then differ from what was requested, so recomposed images may use the wrong arguments. The stored mask should reach draw exactly as given.

In the invoke method, PainterLambda builds two integers for ImageContent.draw. flags comes from this.changedFlags with bit 1 forced on, then goes through ComposerUtil.adjustChangedFlags. That fits, because it holds changed-state bits. defaults comes from this.defaultFlags through the same adjustChangedFlags call, just without the forced bit. The comment calls this intentional. But defaultFlags is a bitmask of which parameters use their default values. It is not changed-state data, so running it through a transform built for changed flags can probably move or clear bits and mark the wrong parameters as defaulted.

The fix is to pass this.defaultFlags through unchanged and reword the comment to say why. I keep the handling of flags as it is. The draw call is otherwise the same. A test should set a defaults mask with several bits, trigger the lambda, and check that draw receives that exact value while flags is still adjusted.